The owner classes SavedGames, PlayGamesHelper and PendingCall declare their log tag (and, in PendingCall, the result and activity) as Object. This forces a cast at every use. Give those fields their real types so the handlers that log or report through them read plainly without casts.

SnapshotCommitListener logs "[SaveGame] Committed" on success (kind 8) and "[SaveGame] Commit failed" on failure (kind 9). In both places it casts this.owner.tag to String. The cast is needed only because the owner declares tag as Object. The owner here is probably SavedGames or PlayGamesHelper, and both are being retyped to String. Once that happens the cast is dead weight, so I drop it. The other option is to keep Object and go on casting at each use, but that leaves every call site exposed to a bad cast and hides what the field holds. The behaviour stays the same: both messages and the error code 14 path do not change.

The same cleanup runs through LoadGameHandler, LoadGameTask, the snapshot write path and ErrorHandler. In those files I also strip the redundant (Object) null casts and the unused locals. I still need to check whether any caller builds these owners with a non-String tag, because those callers will no longer compile. A test should confirm that commit success and commit failure still log under the owner's tag. It should also confirm that a null message is still reported as "" with code 14.